The medical-record type filter checks each record's type by routing through a helper class imported from an unrelated package, `jp.ArrayUtilsKt`. This is an odd dependency for a simple membership check. The filter should rely only on the standard library while keeping exactly the same results.

Right now `MedTypeFilter` keeps a record only if its `medicalDataType` is non-null and non-empty and is one of two server-side types: the treatment-plan type or the medicine type. It checks membership with `ArrayUtilsKt.contains(array, value)` from `jp`. It is unclear why that helper lives there. The Kotlin standard library already has `Array.contains`, so the import adds nothing. Calling the extension directly on the `arrayOf(...)` literal reads naturally, and the `jp` import can go.

Behaviour has to stay the same. The `isNullOrEmpty` guard still runs first, so the membership check only ever sees non-empty strings. The stdlib `contains` uses equality, which probably matches what the helper did, but I should look at the helper to confirm it doesn't do anything like case-insensitive matching. Other callers of `ArrayUtilsKt` may exist and need the same treatment. A test should feed in null, empty, treatment-plan, medicine and some other type, and check that only the two allowed types come through.